The recharge journey tests still cover a "connection not achieved" screen, which they reach by navigating to it directly and then check the connector image and the button back to the recharge confirmation. That screen is leaving the flow, so the test needs to go. The suite should describe only screens a driver can actually reach.

Right now RechargeJobsTest has connectionNotAchievedShowsTheConnectorAndGoesBack. It picks connector "100200" and then forces navigation to R.id.connectionNotAchievedFragment instead of reaching it through the flow. It binds the screen with ButtonImageBinding, checks that the image is ic_connector_not_achieved, and taps the button to land on rechargeConfirmationFragment. With that destination leaving the app's flow, the test would either pin down a dead screen or fail to compile once the destination or its layout binding goes. Rewriting it to reach the screen some other way makes no sense, because the goal is that no such screen exists. So I delete the test outright.

The ButtonImageBinding import was used only by this test, so it goes too. The other tests in the file keep their helpers. chooseConnector and at() are still used elsewhere, for example in the preceding test that checks rechargeReportFragment. Other test files in the suite are being trimmed and extended at the same time, so this fits a broader pass that keeps only reachable journeys.